After a successful agent login, the app saves the typed password in preferences along with the account name. It should keep only the account name, so the login screen offers it next time, and should wipe any password saved earlier. A stored password should not persist on the device.

Today FragmentLoginAgent's onFailure callback is oddly named, but it is the success path for agent login (its comment says 经销商登录成功回调). It commits the trimmed text of both userNameEdit and passwordEdit, under preference_agent_login_account and preference_agent_login_password. Simply dropping the password write would not be enough, because a password saved by an earlier version would still be read back. So I will commit an empty string to the password key. That clears the old value while the account keeps being saved. The fragment probably restores both fields from these preferences. I still need to check how it reads them, so that an empty password leaves the field blank rather than showing something else.

In the existing LoginActivityTest case for a successful agent login, I will build a fresh LoginActivity. From it I will get the FragmentLoginAgent by R.id.fragment_login_agent. The test will assert that userNameEdit shows "admin" and passwordEdit is empty. That pins down both halves: the account is remembered and the password is not.